The view-binding classes call a view-lookup helper through imports that differ from file to file and do not match the butterknife library the bindings otherwise rely on. Every binding should use butterknife's own helpers so the bindings compile and resolve views consistently.

The TeacherIncludeFrag binding implements butterknife's Unbinder, but it imports ViewFinder from binding.util and calls ViewFinder.findRequiredViewAsType to bind the fragment's web field as a WebView. Other bindings import a ViewFinder from other packages, such as bind.util or bind.internal. Because the package name changes between files, it is unclear whether those classes resolve, and the bindings cannot share one helper. Butterknife ships Utils in butterknife.internal with findRequiredViewAsType, findRequiredView and castView. Switching to it makes this file match the library its Unbinder comes from.

For this file, I replace the import and the single call. The id, the description string and WebView.class stay as they are. Elsewhere, findViewAsType calls in JoinActivity's binding probably should become findRequiredViewAsType as well, which makes a missing view fail instead of being tolerated. ClickListener becomes DebouncingOnClickListener. A test should bind each class against an inflated layout and check that the field is set, that it has the WebView type, and that a missing id raises an error naming "field 'web'".